The month-picker setup in the card attendance month presenter is hard to read. It passes magic numbers where named values exist. Calendar fields are read by raw index (1, 2, 5) when computing the earliest selectable date four years back, and the picker's title and background colours are given as -1. Anyone maintaining this has to look up what those numbers mean. The code should say plainly that it uses year, month and day-of-month, and that both colours are white. Behaviour must not change at all.

Right now the presenter builds two Calendar instances. It moves the second one back four years by calling get(1), get(2) and get(5). In java.util.Calendar those indices are YEAR, MONTH and DAY_OF_MONTH, so the arithmetic is correct, but nothing in the code says so. Further down, the TimePickerBuilder chain calls setTitleBgColor(-1) and setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that equals android.graphics.Color.WHITE.

My plan is a like-for-like swap. I replace the indices with the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants, and the -1 colours with Color.WHITE. That needs one new import, android.graphics.Color. I considered pulling white from a colour resource, the way the divider colour is read from R.color.background_457ffd. I'm not doing that, because it could bring in a resource whose value someone later changes, and the goal is readability, not theming. The other calls in the chain stay exactly as they are: the content size, the range, the type flags, the setDate(this.date) call and the custom layout callback.

Since the constants are compile-time ints with the same values, the compiled result should be identical. No other file needs to change. A test, if one is added, should check that the earliest selectable date is still four years before today, with the same month and day, and that the picker still opens on this.date. In practice a quick visual check that the picker background is still white is enough.